The grandpa pig sledding scene calls cryptic helpers on T0 (q_2.n, j_2.X, j_2.F) to build the list of start levels and to pick the first and last start frames. These calls hide simple intent, so the scene is hard to read and maintain. The wanted outcome is the same behaviour written with plain, readable collection operations.

In init, the start point is picked from T0.q_2.n(24, 5, 0, 23, 1, 21, 22), which probably just builds a list of those level indices. When startType is 0, the actor starts at the left edge and the frame comes from T0.j_2.X(startFrames).toInt(). When startType is 1, it starts at the right edge and the frame comes from T0.j_2.F(startFrames).toInt(). Any other value throws "Unknown start type". Judging by the surrounding use, X and F probably return the last and first element of startFrames. I'll confirm that against their definitions before I swap them. If I get the direction wrong, the speech frame for each entry side is quietly reversed.

My plan is to use the standard library: listOf for the indices, and last() and first() on startFrames. That drops the toInt conversion, so startFrames has to hold Ints already, and I need to check its declared type. Both last() and first() throw on an empty collection. I need to check whether the old helpers did the same. I also need to check that levels.pick accepts a List. A test should fix that type 0 uses the final frame, type 1 uses the first frame, and the start level is drawn from exactly the seven listed indices.